When the plugin is stopped soon after it starts, stop() shuts down the component plugins while the background startup is possibly still starting them. The teardown can then race with initialization and leave components half-started or stopped in the wrong order. Stopping should wait until startup has completed.

Right now start() assigns the static context and then launches a StartThread held in a local variable, so nothing keeps track of it afterwards. stop() calls commonplugin.stop, storagePlugin.stop, tpmfiPlugin.stop and so on, each wrapped in its own try/catch. Nothing orders these calls against the thread. If stop() arrives early, a plugin can be stopped before the thread starts it, or while it is starting. The fix is to keep the thread in an instance field and have stop() join it before any plugin is stopped. That way every start has finished before teardown begins.

I prefer a plain join over interrupting the thread or adding a flag. Cancelling startup partway would leave components in states that are hard to reason about. If start() never ran, the field is null, so the join is skipped. join() can throw InterruptedException, and stop() already declares Exception, so that is acceptable. One risk is that startup hangs and the join blocks shutdown; I should still check whether StartThread can block for long. A test should call stop() right after start() and confirm that every component finished starting before any stop call runs.